The view tests write PNG snapshots of what they draw into target/ every time they run. BackdropsTest saves each palette and colour render, the shared Draw helper saves widgets under target/widgets/, and the tile grid test saves target/tile-grid.png. Nothing reads these files back. The assertions only look at pixel values in memory. The writes leave stray files in the build output, depend on the working directory having a target/ folder, and force checked IOException/Exception through every test signature. The tests should assert on in-memory bitmaps only and write nothing to disk.

In this test class, `check` renders the palette view once, the hex-coloured view once, sets a brightness, and renders it again. Each render goes through `draw(View, String)`, which lays the view out at WIDTH x HEIGHT, draws it into an ARGB_8888 bitmap, compresses that bitmap to "target/" + name + ".png", and then sums red, green, blue and lit pixels. The name is built from the class's simple name plus "-red-palette", "-green" or "-green-" + brightness. It exists only to label the file. The assertions use just the returned sums: `assertPattern` on each, and the brighter green sum must exceed 11/10 of the first. The file output is a debugging aid left in place. It adds an I/O dependency, which is why `check`, `draw` and all five tests declare IOException or Exception.

I could keep the snapshots behind a flag or a system property. That would still leave file paths and checked exceptions in the code, and nobody consumes the images. So I'm dropping the write entirely. The `name` parameter then has no purpose, so `draw` takes just the view and `check` loses its `name` local. With no I/O left, the `throws` clauses go, and so do the FileOutputStream and IOException imports.

The same pattern exists elsewhere, so I'm changing it across the suite. The shared `Draw.draw(view, width, height, name)` helper loses its name argument, its mkdirs and its PNG write, and its doc comment should stop promising a file under target/. That means StatusToggleViewTest and CalendarViewTest change their calls and drop `throws Exception`. TileGridViewTest stops writing tile-grid.png. IconViewsTest currently composes a three-style sheet bitmap. That sheet has nothing to do once no file is saved, so it goes too, and the test draws each style directly into the `shares` computation. IconViewsTest also extends IconCanvas, and that base class probably does its own saving. I'll give the test its own launcher and config setup, a `draw(style)` helper and a `near` colour check rather than inherit. I still need to look at IconCanvas itself and any other callers of the old helpers. The other changed files also need checking for leftover writes.

No assertion changes, so the tests should still pin down exactly what they did before: the palette pattern, the green pattern, and brightness raising the green sum by more than 10%. After a clean build, running the suite should leave no PNGs under target/ or target/widgets/.